The joined-groups screen puts its two message handlers the wrong way round. A successful group-list response only hides the spinner and the list never appears. A failed request runs the list-parsing code. Successful results should fill the list, and errors should just end loading.

Right now `onMessageReceived` in this fragment handles case 363 by ending the request state and hiding the spinner, and nothing else. The real data handling sits in `onErrorMessage`. There it casts `msg.obj` to `BaseResponse` and reads a `List<GroupInfo>` from `getMsg()`. So a good response never reaches the parsing code. On the failure path it is probably unsafe to assume `msg.obj` holds a group list, so the error path may misbehave or throw. The fix is to swap the two method names so each body sits under the callback that matches its meaning. I keep the bodies as they are, because the logic in each is already right for its role. The comment on the error body also says it mirrors the data handler's spinner handling.

The same mix-up exists in many other fragments, where success logic was written under `onErrorMessage`. Those need the same rename. `ClubActivityItroduceFragment` has the same swapped pair. I still need to check how `BaseFragment` dispatches, so that every subclass agrees with it. A test should pin down two things for code 363. A successful response should fill the group list and hide the spinner. An error should clear the loading state and leave the list untouched.